Across the codebase, parameter null checks go through an unclear helper, yh.k_2.e, which takes the parameter name first and the value second. This makes the checks hard to read and hard to tie to the standard Kotlin runtime behaviour. We want every such check, including the three lambda scope checks in LearningItemContent, to use the standard Kotlin parameter null-check call with the same names. That keeps the code readable and consistent across files.

In LearningItemContent, each of the three item lambdas casts its first argument to the scope type and checks it with k_2.e("$this$item", scope). The other two arguments are cast to the composer and the flags. Only after that check does composer.O(flags & 1, (flags & 17) != 16) decide whether the body runs. The helper's name says nothing, and its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I want the standard call so a reader sees at once that this is a parameter null check. I keep the same "$this$item" label so any failure message names the same parameter. The skip logic, the modifier setup and the description field's height bounds stay as they are.

I change the import from yh.k_2 to kotlin.jvm.internal.Intrinsics and swap the argument order at all three sites. I don't keep a wrapper around yh.k_2, because the goal is one recognisable form everywhere. The same swap has to happen in the serializers, the navigation targets, Series, Subgroup and HashUtilsKt. Files that used the fully qualified yh.k_2 form will need the Intrinsics import added. I should check that nothing else still uses yh.k_2.e before deciding whether the helper can go. A test should confirm that passing null as the scope still throws, and that the message names "$this$item".